The swipe-refresh toolbar binding, along with several other data-binding classes, refers to a type named androidx.lifecycle.v_2 for its observed view-model fields. The name is unclear and probably does not resolve against the lifecycle library. The bindings need to use the real lifecycle LiveData types, so that they build and the refreshEnabled and refreshing values keep updating the UI.

In SwipeRefreshToolbarBinding, onFieldChange handles three cases. Case 0 goes to the error banner's DefaultToolbarBinding. Local ids 1 and 2 cast the incoming object to androidx.lifecycle.v_2 and pass it to onChangeViewModelRefreshEnabled and onChangeViewModelRefreshing. Those handlers only act when fieldId is 0: they set dirty bit 0x2 or 0x4 under synchronized(this) and otherwise return false. The logic is fine; the problem is the type. I can't tell what v_2 is meant to be, and it probably isn't a real class in androidx.lifecycle, so these casts and parameter types are likely what breaks the build. The same pattern appears in PlugBinding2, SelectFloorBindingImpl, InitialSetupBinding2, MainBinding2, RecyclerViewLayoutBinding, DebugFragmentBinding and EditRoomBindingImpl, so they all need the same fix.

I'll use androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. The base LiveData type would be enough for observing, but MutableLiveData matches what I'm applying in every other binding.

One thing to check first: that the view model really exposes refreshEnabled and refreshing as MutableLiveData. If it exposes plain LiveData, the cast would throw at runtime. A test should confirm the class compiles, that a value change on fieldId 0 marks 0x2 or 0x4 dirty and returns true, and that any other fieldId leaves the flags unchanged and returns false.